When a member custom link carries a shopId query parameter that is not a number, the URL determiner crashes with a NumberFormatException and does not simply decline to route. Such links should give no route, the same way a missing shopId does, and not take down the app.

Right now PxWebMemberCustomLinkUrlDeterminer reads the shopId query parameter and returns null if it is absent. It then compares AppConfig.instance.maxRetryCount against shopId.toInt(). The existing comment even admits that toInt() throws NumberFormatException for non-numeric input. So any link with something like shopId=abc, or an empty value, throws out of the determiner when it should just fall through. Switching to toIntOrNull() makes the parse produce null. Comparing an Int to null with == is false, so the condition fails and no route is built. I'd rather do that than wrap the call in try/catch, because it keeps the existing single condition. I also need to update the comment.

Edge cases to cover: an empty string, whitespace, values outside the Int range (these also give null now), and negative numbers (these still parse). A test should check that a non-numeric shopId yields no route and does not throw. It should also check that a numeric shopId equal to maxRetryCount with couponConfig set to ZoneKind.PX still opens the PxWebWithControlFragment page.